The profile image loading task calls Glide request methods under unclear names (d(), K()) and notifies its listener through onCallback, which no longer fits the Callback contract that the profile code now calls through invoke. It should fetch the chosen picture as a bitmap off the main thread and hand the result back as before.

Right now doInBackground builds a RequestBuilder<Bitmap> from Glide.with(context).d(), loads the uri, and blocks on builder.K().get(). An InterruptedException or ExecutionException leaves the bitmap null, which leads to an error response and no upload. The result is then posted, and the runnable calls callback.onCallback with fragment.getActivity() read when it runs. The calls I need are Glide's asBitmap() and submit(), which return a future whose get() blocks. So the work has to stay in the background, and I keep the explanatory comments. ProfileFragment's loadUser now calls callback.invoke, so this runnable must call invoke too. Otherwise the Callback usage stops being consistent. builder.load(uri) discards its return value, so I should check that it updates the same builder and does not return a copy.

A test should pin down three things. A successful load delivers a two-element array holding the bitmap and the response. A failed load gives a null bitmap with an error response and attempts no upload. The activity passed to invoke is the one current when the runnable runs, not the one from when the task started.